The recycler adapters each override differently named hooks for creating and binding list items. Some use createContentViewHolder/bindContentViewHolder, others createHolder/bindHolder or onCreateContentViewHolder. The seal-image "open" adapter should follow the one consistent hook naming now used by its base adapter, so its items still get created and bound.

SealImageOpenAdapter extends HFRecyclerViewAdapter and overrides createContentViewHolder, which inflates fragment_seal_image_base_item, and bindContentViewHolder, which returns early on a null holder. The base adapters are moving to a single pair of hooks named onCreateItemViewHolder and onBindItemViewHolder, as BaseSelectableAdapter and its sibling adapters show. The old @Override methods would then either fail to compile or never be called. So I rename both methods and keep their bodies, including the null guard.

The other option would be to keep the old names in the base class as deprecated delegates. That would drag several naming schemes along, so I won't do it. The sibling seal-image comic and close adapters need the same rename. A quick test should inflate the adapter with items and check that every position binds through the new hook. Header and footer positions should still be left to the base adapter, which I still need to check.